The shared carousel's page indicator is too limited for the exam result answer card. Today every bar is drawn at the same size, and the two indicator resources are read strictly as colours. Because of this, the answer card keeps its own second row of indicator bars with its own sizing and drawable handling. That row duplicates the base carousel's indicator and has to be kept in step with paging by hand. The shared carousel should let the current page's bar have its own size and should accept a drawable as well as a colour resource. The answer card could then use the shared indicator and drop its own.

Right now refreshIndicator in BaseCarouselView rebuilds one View per adapter page. Each bar is sized from indicatorWidth and indicatorHeight, converted with ValueUtil.dp2px, and gets a 2dp side margin. Its background is set through ContextCompat.getColor on either selectedColor or normalColor. Because of that call, a drawable resource such as a rounded shape cannot be used as a bar. Every bar, selected or not, is also the same size. ExamResultAnswerCardCarouseView needs both of those things, which is why it keeps its own LinearLayout of indicators. It works out its page count from ExamViewModel.ANSWER_CARD_PAGE_COUNT and refreshes that row from its page listener.

The fix belongs in the base class. I'll add a setSelectedIndicatorSize(width, height) in dp that sets a separate width and height for the selected bar and then calls refreshIndicator, the same way the other setters do. Both values default to -1. In the sizing step, a selected bar uses its own dimension only when that value is zero or greater; otherwise it falls back to the normal size. The width and height fall back separately, so existing callers get exactly the bars they get today. For the background I'll switch to setBackgroundResource. That takes either a colour or a drawable resource, and it keeps working with the current defaults, android.R.color.darker_gray and white, because colour resources inflate to a colour drawable. I'll update the setIndicatorColor doc to say drawables are allowed, and drop the ContextCompat import since nothing else uses it.

After that, the answer card removes its indicator fields, its setters and its refreshIndicators, along with the now-unused imports. Its page listener keeps only the RxBus post. Whatever code configured the old setters should still compile, since the base class offers the same signatures, but its calls need a check that they still mean the same thing. A test should cover three cases. First, a selected size of -1 leaves every bar at the normal dimensions. Second, a set selected size changes only the current page's bar and follows it when the page changes. Third, a drawable resource actually shows up as the bar's background.